The weak set reports its changes and its equality wrongly. `add` returns true even when the element is already present. `addAll` returns false even when it inserts new elements. `equals` never matches another set with the same elements. Callers that rely on the Set contract get misleading results, so these three methods need to behave as the contract describes.

Every key in `backingMap` maps to the same `placeholder`, which is null. So `put` returns null whether the key was new or already present. `add` tests that result against null, so it always answers true. `addAll` tests it with `!= placeholder`, so it never sets `changed`. Using put's return value cannot tell the two cases apart here. I could switch to a non-null sentinel value instead, but that touches how the map is filled elsewhere. Checking `containsKey` before each `put` is a smaller change and states the intent directly. I keep the existing behaviour that `add` rejects null while `addAll` does not, since `containsKey` should accept a null element.

`equals` compares the map to the argument. A map does not equal a set, so a comparison with any set fails. Delegating to `backingMap.keySet().equals(object)` gives set semantics. `hashCode` probably needs a look to confirm it stays consistent with this.

Tests should check that:
- adding the same element twice returns true and then false;
- `addAll` returns true only when it inserts something new;
- the set equals a `HashSet` holding the same elements.